The service's cleanup and invoke helpers are tied to the project's own `app.util.Closeable` and `InvokeCallback` types. As a result, the CommonService and VpnService stop path cannot hand over standard resources without wrapping them. These helpers should accept any standard auto-closeable resource and the shared callback interface, so callers can pass what they already hold.

Today `ActionInvokeCoroutine` takes an `InvokeCallback`, and its companion `cleanup`/`cleanupBlocking` take an `ArrayList<Closeable>` imported from `app.util`. `cleanupBlocking` wraps `cleanup` in `runBlocking(Dispatchers.IO)`, and `cleanup` runs under the shared dispatcher mutex. The snapshot list flows into `useCloseables` and `UseCloseablesCoroutine`, and the callback type is shared with `ParallelSendCoroutine.sendAll`. All of these need to move together, or the types will not line up. I will switch the list element type to the standard `AutoCloseable` and the callback to `CallbackInterface`. I will also drop the `app.util.Closeable` import here rather than adding adapters around the custom type.

Generic invariance matters. An `ArrayList<AutoCloseable>` does not accept an `ArrayList<Closeable>` argument, so every call site that builds these lists probably needs its declared type updated. The CommonService and VpnService callers of `cleanupBlocking` still need a look. The locking and blocking behaviour stays as it is. A test should confirm that cleanup closes every item in a snapshot of plain `AutoCloseable`s under the mutex, and that `cleanupBlocking` still completes.